The property avatar state uses field names that don't say what they hold. The avatar source type also has a "None" case whose only effect is an empty surface. Make the state self-explanatory and have every avatar source draw something.

Right now avatarContent switches over AvatarSource, and the None branch does nothing, which leaves the enclosing Surface empty. propertyAvatar already handles absence on its own terms. It looks up avatars.getOrNull(selectedIndex ?: -1) and returns early when that gives null, so a null index or an index past the end already draws nothing. "No avatar" is therefore expressed twice, once by the state and once by None. The state is the clearer place for it, so I drop None and keep the null-index path. I also rename avatars to availableAvatars and selectedIndex to selectedAvatarIndex, so readers can tell the list of choices apart from the current pick.

Removing None breaks every producer and every exhaustive when over AvatarSource. The view model and anything else that built None probably need to switch to leaving selectedAvatarIndex null instead, and every use of the renamed fields needs updating. That still needs a look across the project. Tests should pin down three cases. A null selectedAvatarIndex draws nothing. An index at or beyond the size of availableAvatars draws nothing. A valid index renders the matching source, including the NotSetAvatarSource label.